The model-access layer's names no longer say what the classes do, and callers such as the element properties page pay for it. The access class is named after transactions, yet most of its work is plain reading and writing of elements. The per-item bag of settings is called a holder of "marks", though it holds ordinary property values and related elements. Related constants and methods use the same stale "mark" wording, and a kind lookup exists under two names. I want clear, consistent names across the layer and all its callers, with no change in behaviour, so the code is easier to read and extend.

The element properties page keeps a per-item value bag, the `model` field, which is a `MarkHolder` built from the type's item kind and registered with `modelSource`. The page observes it through `addListener`. It reads the parent page's type entry with `getMark(MarkKinds.typeMark)` to find the association source element, and writes its own parent element into each child with `setMark`. Before building, it trims the bag to the metaclass's properties with `retainMarks`. On release it pushes the values back through `TransactionalModelAccess.applyMarks`. `MarkKinds.associationMark` decides both `asLink` in `getModelAdapter` and the related kinds of the association property.

None of this is broken. The trouble is the vocabulary. "Mark" is used for the typed target of a relation, for a name property, and for the whole bag, and "Transactional" is attached to a class whose callers mostly just query kinds, containers and related elements. Elsewhere the same class offers both `kindOf` and `getItemKind`, which shows the naming has drifted. I want the names to follow the model. The bag becomes item properties with `getValue`, `setValue`, `retainKeys` and `addObserver`. The registry names relations and properties for what they are, such as `typeRelation`, `associationRelation`, `targetRelation` and `nameProperty`. The access class is called `ModelElementAccess`.

I considered keeping the old classes as deprecated forwarding shims so callers could move over gradually. The layer looks internal to this plugin set, though, and leaving two names for every concept is exactly the confusion I am trying to remove. So I will rename in one pass and fix every call site. Inside this page, `applyMarks` keeps its name for now. Its arguments are still element plus bag, and renaming it would only widen the change.

This is meant as a pure rename, so the main risk is a semantic slip. The listener switch needs care. If `addObserver` now reaches a different notification mechanism, such as a `java.util.Observable`-style base class, then the page's callback signature must still match. I need to check that before assuming equivalence. The rest of the page's logic stays as it is. `sourceElement` can still be null, with an early return. Children still have their type value overwritten on each call. The type relation is still added to the selected types only under the existing association-parent condition.

Other code changes with this. `ModelItemBuilder` takes the bag in its constructor and builds dependency and package-import bags with the target relation. `ChangeWizardGuard` moves from `kindOf` and `getMark` to `getItemKind` and `getMarkValue`. `ModelLabels` reads diagram names through the renamed name property. Any other user of these classes, in the plugin manifests, the tests, or reflection-based lookups by class name, probably needs the same treatment. I will search for the old identifiers as strings before I call this finished. Comments that say "marks" can largely stay, since applying marks is still what happens.

For tests, I would pin down that behaviour does not move. A properties page for an association end should still pick up its source from the parent page's type value. Children should receive the parent element under the type relation. Unused keys outside the metaclass's properties should be dropped before `getModelAdapter` builds. `asLink` should be true exactly when the type has an association property. A builder test should confirm that the primitive-types package import is still created under the target relation.